The composable code refers to layout arrangement and alignment defaults through the helper names `Arrangements` and `Alignments`, which are not the standard Compose APIs. The column layout in NutrientsSection, and similar layouts elsewhere, should use the real Compose `Arrangement` and `Alignment` types. This keeps the code consistent and resolvable against the actual library.

The NutrientsSection composable builds its column measure policy by passing `Arrangements.top` and `Alignments.Companion.start` into `ColumnLayout.measurePolicy`. Those holder names are unclear, and they don't match what the rest of the Compose surface uses. The same pattern repeats in other composable classes: clubs list, sort/filter, time-slot screens, price summary and product row. So I'm fixing this across the codebase rather than in one file.

In this file I'll import `androidx.compose.ui.Alignment` and use `Alignment.Companion.start`. For the arrangement I'll write `androidx.compose.foundation.layout.Arrangement.top` fully qualified instead of importing it. That probably avoids a clash with an existing local name, though I still need to check. The padding, the measure policy call and its arguments `composerImpl` and `0` stay as they are. Only the source of the values changes. A test should confirm that the section still lays out top-arranged and start-aligned as before.